The view binding classes for the calendar, cards and web components implement an interface named a_2 and look up child views through l_2.a. Both names are unclear and do not say what they are. These bindings should use the standard AndroidX ViewBinding contract and its child lookup helper, so they read and work like normal generated bindings and fit other tooling.

MscalItemCalendarBinding implements g8.a_2 and holds a LinearLayout root with two required RecyclerViews, calendarDays and calendarHeader. bind looks each one up with l_2.a(id, rootView). It breaks out of the missingId block as soon as a lookup returns null, so the error path can report the id that failed. That flow is sound. The problem is the opaque helper and interface: their contracts are unclear, and callers that expect androidx.viewbinding.ViewBinding probably cannot use these classes directly.

I will switch the class to implement ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to root first, then id. This is a drop-in change, so the casts, null checks and the order of lookups all stay the same. The same change goes into the sibling bindings for the day item, the card widgets and the webview. I still need to check that each module depends on the viewbinding artifact, and that getRoot still satisfies the new interface. A test should inflate each layout and check that every field binds. It should also check that a layout missing an id still throws and names that id.